The RDF namespace URI is typed out as a literal string wherever a parser reads an rdf:nodeID attribute, and Department repeats it twice. We want the namespace defined once in the shared constants class and used from there. That way a typo in one copy cannot make a lookup quietly return null.

Department reads rdf:nodeID attributes in two places. One reads the department element's own id, and the other reads each scholar li element inside the loop. Both pass the full RDF syntax namespace URI as a literal string to getAttribute. Organization and Repository repeat the same literal, and Partner and Facet hard-code the XML and drilldown namespaces the same way. A mistyped copy would not fail when compiled. getAttribute would just return null, and Department would then throw a NullPointerException on getValue. So I am pointing every copy at a single constant on W3C, which already holds XML helpers like makeValidator, instead of adding a private constant to each class.

This must not change behaviour. The constant's value has to equal the old literal exactly, trailing # included, or no nodeID would resolve. Department's missing-attribute behaviour stays as it is. Probably W3C is in the same package, but I should check whether Department needs an import. A parsing test on a small RDF sample should confirm that the department id and the scholar ids still come out as before.